MainActivity refers to support-library types and methods through short, opaque names such as android.support.v7.app.e, l, and e().a().a(...).b(). That makes the activity hard to read and maintain. It should use the real, readable support-library API names and behave exactly as before.

Right now MainActivity extends android.support.v7.app.e and imports android.support.v4.b.l as its fragment type. Its show helper sets showingPages and then runs e().a().a(android.R.id.content, fragment).b(). Reading the call chain, this gets the support fragment manager, begins a transaction, replaces whatever is in android.R.id.content with the fragment, and commits. The same opaque naming appears in the gallery activity and in both fragments, which are being moved to Fragment, AppCompatActivity and the normal lifecycle method names. MainActivity has to follow so that show still accepts FileListFragment and ImageListFragment.

I switch the superclass to AppCompatActivity, type the parameter as android.support.v4.app.Fragment, and write the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep it as a replace on android.R.id.content, not add, so behavior stays the same. I leave the rest of the activity alone, though any other calls in it that use short names still need a look. A test should check that calling show with each fragment puts it in the content container and updates showingPages.